The selected-duration tip in the video clip screen shows wrong minutes for users outside certain time zones. For example, 75 seconds should read "01:15", but devices in zones with a non-whole-hour offset show a shifted minute value. The label should show elapsed time correctly on every device.

Right now updateTimeText builds a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA, then formats new Date(posMils). That treats the duration as an instant after the epoch and renders it in the device's default time zone. Zones whose offset is a whole number of hours leave minutes and seconds alone, which is probably why the bug is easy to miss. Zones with half-hour or 45-minute offsets shift the minutes, so 75000 ms comes out as something like "31:15" instead of "01:15".

The smallest fix is to pin the formatter to UTC, so the epoch-based Date lines up exactly with the elapsed duration. Rewriting this as manual minute and second arithmetic would also work, but it is a bigger change for a one-line cause. The "mm" pattern still wraps at 60 minutes, and that limit stays the same. A test should set a non-whole-hour default zone, then check that 75000 ms renders "01:15" and 0 renders "00:00".